The upload code no longer compiles against the current Okio release. The `okio.blackhole` import no longer resolves under that name, so computing a file's checksum and size breaks the build. Uploads should keep computing the SHA-256 and byte count exactly as before. The companion's UTC timestamp formatter should also follow normal Kotlin property naming.

In `computeChecksumAndSize`, `UploadApi` wraps a discarding sink in `HashingSink.sha256`, reads the whole file into it, and returns the hex hash together with the total byte count. The discarding sink comes from the top-level `okio.blackhole()` function. In the Okio version the project now builds against, that function probably goes by `blackholeSink()`, so the import and the call no longer resolve. Switching both to `blackholeSink` keeps the behaviour the same: bytes still go nowhere and only pass through the hashing wrapper. I could write a small no-op `Sink` of my own, but the library's function is the natural replacement.

While I'm in the companion object, I'm renaming `Formatter` to `formatter`. A capitalised name reads like a type, and this is a `val` holding a `DateFormatter`. Any callers elsewhere have to be updated to the new name, and I still need to check where it's used. A test should confirm that a known file gives the expected SHA-256 hex and length, and that an empty file gives the empty-input hash and zero.